Deserializing a feedback widget treats its two decoded fields the wrong way around. The title/badge at index 0 is decoded as if it could be absent, while custom icons at index 2 are decoded as if they must be present. Nullability should follow the data: a widget without custom icons must deserialize, and the title must be required.

In the element loop of FeedbackWidgetSerializer, index 0 sets badge through decodeNullableSerializableElement with ColoredTextSerializer2.INSTANCE. Index 2 sets customIcons through decodeSerializableElement with the lazily resolved serializerResolvers[2]. Each call passes the previous value in and then sets the matching flag bit. The nullability is inverted. An explicit null for custom icons goes down the non-nullable path and probably fails, while a null title slips through and leaves badge null for code that likely expects a value. The fix is to swap the two decoder calls and keep the serializers, the indices, the previous-value arguments and the flags |= 1 and flags |= 4 bookkeeping as they are.

I should still check that the descriptor marks element 2 as nullable and element 0 as not. I should also check that the slot-2 serializer handles null, or the nullable call may not be enough. Tests should pin down three cases. A payload with customIcons null decodes. A payload with a null title fails. A full payload round-trips with the same flags set.